When I share files from another app and choose to send them to friends, the files upload in the background, but the friend picker lets me confirm a send before the uploads finish. The message then goes out without some or all of the documents, and nothing warns me. Sending should wait while any picked file is still uploading, whether I pick one friend or several. Once every upload has finished or failed, sending should work normally. A failed upload should still show its error and must not leave sending blocked.

Today `onFilePicked` starts a `FileUploader` and adds each id to `_docs` as it completes. The fragment already has `_sendUnable`, which makes `onSelect` refuse to send. But nothing in the activity ever sets it, so the picker never knows uploads are pending. There is also a quieter bug. The listener callbacks take a parameter named `path` that shadows the picked path. So `_uploadPaths.remove(path)` removes whatever path the uploader reports, which is probably a different string. That means `_uploadPaths` may never drain, and it cannot be trusted as the "still uploading" signal until I make the outer `path` final and rename the callback parameters.

I'll add a small helper that reads `_fragmentWeak` and pushes `SEND_UNABLE_STILL_UPLOADING` or `SEND_UNABLE_NOPE` to the fragment depending on whether `_uploadPaths` is empty. I'll call it from both completion and error, so a failure unblocks just as a success does. I'll also call it right after the fragment is created, because picks may have started uploading before the fragment existed; the helper does nothing while the fragment is null. The fragment needs a public setter, and I'll make `_sendUnable` volatile, since I haven't confirmed which thread the uploader callbacks run on.

In the fragment, the `pick_confirm` path with several friends goes straight to `askConfirm` and skips the upload check. While sending is blocked, it should route through `onSelect` instead. A test should confirm during an upload, check that nothing is sent, then confirm after completion and check that the document ids are included. It should also cover a failed upload unblocking sending.